When a recommender name over 40 characters is entered (pasted, say) in the self-recommendation letter, it is trimmed to 40 with a toast. The trimmed name is then never stored, so the letter keeps a stale or empty name. The trimmed name should be saved.

In reloadData, when the row's label matches 自荐人, a value longer than 40 characters is cut with substring(0,40), and a centered toast saying the input exceeds the limit is shown. The PreferenceHelper.putString2 call for kRecommendNameKey, however, sits only in the else branch. So a name of 40 characters or fewer is saved, but an over-long one is trimmed in the bean and dropped. Whatever name was stored before stays, or nothing at all. I'll move the putString2 call out of the if/else so it runs after the length check in both cases. The trim and the toast stay as they are. I'll also update the comment, which still describes the old "not saved" behaviour. The date row already saves unconditionally, so this brings the two in line.

A test should open the letter, type a 43-character name into the name row's valueET, and assert that the stored preference equals the first 40 characters. Writing that test means splitting the existing letter-writing helper so a test can just open the letter. Because prefs persist across tests, the helper should log the user out first so an earlier test's letter doesn't leak in.